The parameter names in the interstitial base class misdescribe their values. The ad-info setter labels its input as a config JSON when callers pass a zone ID, and the failure/next-ad path labels its value as a tracking ID when it names the previous ad. Names should match their contents.

In BaseInterstitial, setAdInfo takes a string named configJson and passes it straight to the AdEntry constructor, then reads directNo from the entry. What callers hand in is a zone identifier, not a JSON blob, so the name misleads anyone reading or calling it. Likewise onAdFailed forwards a trackingId to loadNextAd, which increments index, clears views and moves on; the value there identifies the ad that ran before, so beforeAd describes it better.

I only rename parameters, so behaviour stays identical and no call site needs to change, since Java callers pass arguments by position. Subclasses that override onAdFailed or loadNextAd keep their signatures unchanged, because only types matter for overriding, though it is probably worth renaming their parameters too for consistency. Any documentation or comments elsewhere calling the argument a config JSON or tracking ID still need a look. No new test is needed beyond existing ones continuing to pass.